Two tests in the push notification suite, the one checking that a vote push opens the pushed vote and the one checking that a pushed vote with no votes shows no shares, each start with the same block. That block taps a vote notification for a given content id, builds the detail screen it starts and waits until three options appear. The copies make the tests longer and mean any fix to how a pushed vote page is reached must be made twice. The setup should be shared so each test reads as just its own checks, with behaviour unchanged.

Right now votePushOpensPushedVote and pushedVoteWithNoVotesHasNoShares both build the same JSON extras, with typeId "2" and a contentId of "301" or "313". Each passes the extras to tap with InteractionPushDetailActivity, builds that activity from the returned Intent through Robolectric with setup(), looks up the zxhd_votedetails_item_layout ViewGroup and calls waitFor until it has exactly three children. Only the content id differs between the two copies. Everything after the wait is specific to each test and stays as it is.

I want a private helper in the test class that takes the content id, does the tap, builds the activity, waits for the three options and returns the Activity. I am keeping the id as a String spliced into the JSON, because that is how the tests already write it, and passing a whole JSON string would leave the typeId repeated in each caller. I could also have the helper return the options ViewGroup. But the tests need the page for text lookups, for the result button and for backToLauncher, so I return the page and let each test look up the options again with findViewById, which is cheap. The anonymous Callable inside the helper still needs a final local for options. The page local in the helper no longer needs to be final. In the tests, options no longer needs to be final unless a later Callable captures it, and I should check the rest of each test body for that before dropping the modifier.

The three-children condition moves into the helper unchanged. That quietly makes it a rule for every pushed vote this helper opens. That is true of both fixtures today, but a future vote with a different option count would need its own wait. The helper's doc comment should say it waits for three options so that this is visible. Like tap and waitFor, the helper declares throws Exception.

No production code changes. The tests themselves are the check: both should still pass with the same assertions, covering the title and "单选" text for 301 and the results flow for 313. That confirms the shared setup reaches the same state as before.